The rating dialog sizes its window with bare numeric literals that only a comment explains, and the main screen's list orientation is done the same way. Readers must trust the comments. The calls should state their meaning directly, with no change in behaviour.

In RatingDialogTask, the dialog window gets setLayout(-2, -2), with a comment saying -2 means WRAP_CONTENT for both dimensions. That holds, because ViewGroup.LayoutParams.WRAP_CONTENT is -2. Still, the literal hides the intent, and nothing ties the comment to the value if either is edited. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height, add the android.view.ViewGroup import, and drop the comment, since the constant now says it. I'm not switching to a MATCH_PARENT width or changing the background drawable; only readability is wanted, so the window should still wrap its content.

MainActivity has the same pattern: LinearLayoutManager is built with 1 and a comment saying vertical. LinearLayoutManager.VERTICAL is that value, so I'll use it there too. No test is needed beyond checking that the dialog and list still look the same, since the compiled values don't change.